The hot-topics test checks a topic title that no longer matches the topic whose image opens the note with id 2. It also stops at the started intent and never looks at what the note page actually shows. The test should use the current topic title, "大巴扎美食专题". It should also confirm that opening that topic's page shows the matching note content, so that a broken link between topic and note is caught.

Right now the test opens IndexHotActivity in topic mode and looks for "丝路文化专题：走进大巴扎" among the visible texts. It clicks that item's item_hot_topic_img and asserts that a WebActivity intent is started with the notes-detail URL for id=2. The topic that points at note 2 is probably now "大巴扎美食专题", so the title used for lookup and for the activities-mode negative check is out of date. Checking only the URL string does not prove that the page behind it is the right note.

I'll change the title in three places: the containsAll check, the Screens.text lookup, and the assertFalse in the activities section. That last one should still guard against topic items leaking into activity mode under the current name. I'll then open the started intent with StartApp.open, read the rendered text with Screens.webText, and assert that it starts with "国际大巴扎美食打卡". I'll pass the text as the failure message so a mismatch shows what actually loaded. A prefix check keeps the test from depending on the full note body. The rest of the activities half and its ActivityDetailsActivity assertions stay as they are.